The older-version test classes for the pictures, works and performance screens, and for the other older screens, each carry their own copy of the older login setup and the "wait until this text shows" helper. The copies can drift apart. I want one shared definition of the older login state and of the text-waiting helper, with both test classes using it, so that a fix to either applies everywhere.

Right now OlderWorksTest's @Before oldLogin repeats the full older login state from OlderScreensTest. It sets FileCacheService.bUserChanged, clears the ClientContext, loads the deployments through ServiceImp, and writes "serverCode" 8001 into the "EmpClient" preferences. It then saves userId, compId and urlPrefix through FileCacheService.saveUserInfo and clears the context again. It also has its own private showing helper, identical to the one in OlderScreensTest.

I'll make OlderScreensTest the single owner. Its setup becomes a package-visible static oldLogin(Application app), and its @Before calls that. Its showing helper loses private. OlderWorksTest's @Before then calls OlderScreensTest.oldLogin(app) and imports showing statically, which drops its unused FileCacheService import. I'm not adding a shared base class because both already extend JobTest. Static helpers keep this small, and the only cost is that one test class depends on another in the same package.

The login sequence has to stay exactly the same, including clearing the ClientContext both before and after. Separately, the static ActivityStack is being cleared once in AppTest's @After, instead of ad hoc in BillTest and AgreementNewFragmentTest. That should stop earlier tests' screens from taking callbacks in these tests too. The existing older-screen tests should still pass unchanged.